On the purchases screen, leaving the screen while its background data load is still running can crash the app. The load keeps asking the fragment for its host activity after the view has gone, and at that point the activity may no longer be attached. The progress dialog for the load can also stay on screen or leak after the view is torn down. Leaving the screen mid-load should be harmless: the work should stop affecting the UI, the dialog should go away, and nothing should crash.

The inner `RequestBD` task in the `Compras` fragment loads products by category, payment methods and suppliers in `doInBackground`. Each of those calls goes through the fragment's `getActivity()`: `ProductoByCategoria.listarPorCategoria`, `getString(R.string.label_minimos)`, `runOnUiThread` for quantity updates, `FormaPago.findAll` and `Proveedor.listar`. Once the user navigates away and the fragment detaches, `getActivity()` returns null and `getString` throws, so any of these calls can crash the background thread partway through. The fragment also never tells the task or `progresoDialog` that its view is gone, so `onPostExecute` can still run against views that no longer exist.

I'll fix this in two parts. First, `RequestBD` captures the activity in a final field when it is constructed, and `doInBackground` uses that field instead of calling `getActivity()` each time. The work itself only needs a `Context`, and a reference taken while the fragment is attached does not turn null partway through. I'm leaving `onPreExecute` on `getActivity()`, since it runs on the UI thread right after construction, when the fragment is still attached. Second, the fragment keeps a reference to the running task, set in `onPreExecute`. In a new `onDestroyView` it cancels the task and dismisses `progresoDialog`.

I'm using `cancel(false)` rather than interrupting the thread. The database helpers probably don't handle interruption cleanly, and what matters is that `onPostExecute` is skipped once the task is cancelled. I considered adding `isAdded()` checks inside `doInBackground`, but that is racy and scattered across many call sites. Cancelling the task ties its UI effects to the view's lifecycle in one place.

There are edge cases to check. The captured activity is held for as long as the fragment keeps its `task` reference, and that field is never cleared after the task finishes. A cancelled task still reaches `activity.runOnUiThread`, so those quantity runnables may still be posted. I need to confirm `progresoDialog` is always created before `onDestroyView` can run, because `dismiss()` on a null field would just move the crash. Only the latest task is tracked, so if `RequestBD` can be started more than once concurrently, earlier instances won't be cancelled. The existing `formaPagoListModal.setItems` call on the background thread stays as it is.

A test should start the load, destroy the fragment's view before `doInBackground` finishes, and check three things: no exception is thrown, the progress dialog is no longer showing, and `onPostExecute` never touches the autocomplete views. A normal load that completes without leaving the screen should still fill the product and supplier lists as before.